Res.string.traceroute_no_response is no longer wanted and should stop being exposed. Res.string.traceroute_forward_hops must stay available to callers with the same build-once, reuse-after behaviour, but declared once, next to the code that builds it, so the accessors stay easy to audit.

In this file, traceroute_no_response uses a private Lazy holder, traceroute_no_response_delegate, plus a getter that reads .value. In another file, traceroute_forward_hops is exposed through a getter over traceroute_forward_hopsLazy. I am dropping the traceroute_no_response holder and accessor. I am declaring Res.string.traceroute_forward_hops here as a single `by lazy { traceroute_forward_hops() }`, which calls the builder that probably lives in this file. Several sibling files are moving from a named holder to inline lazy in the same way, and some keys are being dropped there too.

The old declaration has to go in the same change. Two top-level extensions with the same signature in one package would clash. The traceroute_forward_hopsLazy holder, and probably the traceroute_no_response() builder, may be left unused and need a look. The doc comments near the top and above the new accessor still mention traceroute_no_response and need rewording. Callers of traceroute_no_response need checking. A test should confirm that two reads of traceroute_forward_hops return the same instance.